Calling setEnabled on an emoji text view before emoji support is ready has no lasting effect: the value is silently discarded. setAllCaps already keeps its value in that situation. Enabled state set early should be kept rather than lost, so the view behaves consistently once emoji support becomes ready.

Right now, in EmojiTextViewWrapper, setEnabled returns early when EmojiState.isReady() is false and does nothing else, so the caller's value vanishes. setAllCaps, next to it, stores its argument in this.helper.allCaps before returning, and its comment even points out the contrast with setEnabled. I want setEnabled to follow the same pattern and record the value in the helper as an enabled field. Dropping it can't be the intended behaviour, and mirroring setAllCaps keeps the two setters consistent.

The helper probably needs that field added. Whatever runs when emoji support becomes ready also probably has to read it and apply it, the same way it presumably uses allCaps. I still need to check both of those. Both comments change, because the "unlike setEnabled" wording no longer holds. A test should call setEnabled(false) while emoji support is not ready, make it ready, and confirm the view ends up disabled. It should also check that a later call wins over an earlier one.